The drawing code on several screens is full of explicit float casts wrapped around coordinate and size expressions passed to the bitmap and widget helpers. On the level-clear rating dialog nearly every draw call carries them. They make already long lines hard to read and hard to compare when adjusting layout. I'd like these calls tidied so that each argument reads as the plain arithmetic it is, across the rating dialog and the similar spots on other screens. What is drawn, and where, must not change: every star, header image and button must land in exactly the same place as today.

In the rating overlay, after the white wash is filled, the base dialog image is centred on ratingCenter. Then one of four header images is picked by rating, the five stars are drawn filled or empty against the rating, and the submit button is centred on submitPos. Every x and y argument is wrapped as (float)(...) or prefixed with (float). Those casts do nothing useful here. The expressions mix the point fields with image widths and heights and float literals like 0.5f and 0.2f. If the point fields are floats, as the call sites suggest, each expression already comes out as a float before the cast.

The cost is readability. The header lines especially run very long, and the cast parentheses hide the actual layout arithmetic. They also make it harder to see what differs between the four near-identical branches. Removing them leaves each call as a direct expression of position.

I am not wrapping these calls in a helper or restructuring the star loop, though the five repeated if/else blocks invite it. That would be a behavioural refactor with its own risk. The goal here is narrow: drop the noise and change nothing else. Every operand and every operator stays exactly as it is. The star positions, the header offset of half the base width to the left and a fifth of its height down, and the submit centring are all untouched.

The main edge case is the one that could silently change output. A cast that sits before a division, rather than around an already computed result, can decide whether the division is done in integer or float arithmetic. In this file every cast wraps a complete expression. So removing them cannot alter how the inner divisions, such as baseImage.width()/2, are evaluated. Those stay exactly as they are now either way. I still need to confirm that the point fields are not doubles. If they were, dropping the cast would either fail to compile or pick a different overload of drawBitmap, so I'll check the field types and the helper's signatures.

The same tidy-up applies on other screens. In EpisodeSelect it covers the lock placement, in StoreScreen the back button's size arguments, and in LevelSelectScreen the dy computation, where the int cast binds only to ticks. The LoadingScreen bar scale deserves the closest look. There the cast applies to progress before the division by bar2.width(). If progress were an int, removing it would turn the scale into integer division and break the bar fill. So the change is only valid if progress is already a float. I need to verify that before touching that line. The same kind of check is probably wise for getX/getY and width() return types at the other call sites.

For verification, the project must compile with no new overload ambiguity. A test or screenshot comparison should pin down that the rating dialog draws each element at identical coordinates for ratings zero through five. It should also check that the loading bar's barScale and endPos.x are unchanged for a mid-range progress value. That value is the place where an accidental switch to integer division would show up.